The scan activities are hard to read. A bare 0 is passed as the shared-preferences mode, and the variable holding a scanned device's address has the vague name temp_str. The code should say what it means, so that the auto-connect path in the scan callback is clear, while behaviour stays exactly the same.

In IntroDeviceScanActivity, onCreate reads the saved pen address with getSharedPreferences(penspf_name, 0). The 0 only works because it equals MODE_PRIVATE, and a reader has to know that. In the scan callback, when searchAddress is not empty, the device address goes into temp_str and is compared with searchAddress to decide whether to stop scanning and connect at once. I'll replace the 0 with MODE_PRIVATE and rename temp_str to address. Both are pure readability changes with identical values and control flow.

DeviceScanActivity has the same temp_str comparison, so it gets the same rename. There, onItemClick's arg2 and arg3 become position and id. The dialog's ColorDrawable(0) becomes Color.TRANSPARENT, which probably needs an import of Color to be checked. There is no real behaviour to test. A build, plus a quick check that a saved address still auto-connects, is enough.